Composable lambda classes such as BookFormSectionContent are typed against the project's own functions.ComposableFunction1/ComposableFunction3 interfaces. Callers and the Compose runtime work with Kotlin's standard function types. These classes should implement the standard Kotlin function interfaces so they can be passed straight to those APIs.

BookFormSectionContent implements functions.ComposableFunction3 and imports ComposableFunction1 alongside it. Its kind field picks the title/author/description card or the details card, and it holds a BookFormViewModel. The same custom function interfaces are spread across many sibling classes: IntStateLambda, LibraryItemClickAction, LambdaDispatcher, StateSetterLambda, LineChartDrawer, ShelfClickHandler and ComposeContentLambda. Anything that expects kotlin.jvm.functions.Function1 or Function3 cannot take these objects without an adapter. I could wrap them at each call site, but switching the implemented interface itself is simpler and keeps the invoke signatures as they are.

In this file I swap the imports to kotlin.jvm.functions.Function1 and Function3 and change the implements clause. The other classes need the same change, and so do their casts, such as (ComposableFunction1) second, (ComposableFunction0) remembered and the ReadingStatusRow argument. Any casts inside this file's body that aren't in view still need a check. A compile across the project should confirm that no ComposableFunction1 or ComposableFunction3 references remain. A test should pass BookFormSectionContent where a Function3 is expected and confirm that each kind still renders its card.